The course screens' view models all call the shared `service` from BaseViewModel for course endpoints: questions, answer submission and study-progress saving. Near-identical operations go under different method names, such as submitQuestionAnswer and saveQuestionAnswer, or saveStudyTime and savePartProgress. Course-related network calls should go through a single course-specific API with one consistent name per operation. That makes the course module easier to maintain and to test.

In VideoClassViewModel, three requests go through `service`, which is probably inherited from BaseViewModel. questionResponse calls getQuestions with the triple from questionRequest. saveQuestionResult calls submitQuestionAnswer. saveStudyTime calls savePartProgress. The same kinds of call are spread across other course view models under different names, for example saveQuestionAnswer elsewhere and saveStudyTime in the syllabus model. That points to one broad service interface that has built up duplicates. I want each course view model to hold its own CourseApi, obtained lazily through ApiServiceProvider.lazyApiService(), so the endpoint is created only on first use. That is the pattern I apply in the sibling view models as well. Getting one instance per view model is simpler than adding a course-specific field to BaseViewModel, which non-course screens also extend.

The switch itself is mechanical. getQuestions keeps its three arguments. submitQuestionAnswer becomes saveAnswer, and savePartProgress stays. The flow wrapping is untouched: onStart emits Loading, catch maps errors, and saveStudyTime still emits Success(Unit) after the call. So error and loading behaviour should not change. I need to check that CourseApi's saveAnswer returns ApiResponse<Boolean> and that getQuestions returns ApiResponse<BaseQuestionResponse>, so the declared flow types still compile. A test should stub CourseApi and confirm three things: questionResponse emits Loading and then Success, saveQuestionResult hits saveAnswer with the given param, and a thrown exception still comes out as an error result.